The live preview player on the earth/globe tab misbehaves. When another bottom tab hides the globe and the app goes to the background and comes back, the preview starts playing again although nobody can see it. Its player is also not released when the tab's fragment goes away, so the playback thread keeps running. It should stay paused while hidden, and be freed along with the tab.

The earth fragment's binding holds a player view, `m`, whose player is an ExoPlayer. On first start its playWhenReady is true. My guess is that the fragment resumes playback in a lifecycle callback such as onResume, without checking whether the fragment is hidden. So pausing and resuming the activity while another bottom tab is on screen restarts the preview. Teardown also probably never calls release, which leaves ExoPlayer's playback looper thread alive after the fragment is removed. I want resume to respect the hidden state, with onHiddenChanged pausing and restarting as the user switches tabs. Release should happen when the view or fragment is destroyed, not only on stop, so that returning from the background still works.

The test pins both behaviours down. After start, playWhenReady is true. Clicking the first child of llBottom and idling the main looper hides the globe. Then controller.pause().resume() must leave playWhenReady false. Before removing the earth fragment with commitNow, the test grabs the playback looper's thread. It joins that thread for up to 5000 ms and asserts it has exited, which proves release really ran.